The fragment that lists a user's devices uses a helper named getList0 to pick out only the devices that belong to the current tab, that is, those whose gidtype matches the fragment's mContent. The name says nothing about this. Someone reading the adapter setup, the swipe menu or the click handler cannot tell that these index a filtered list rather than the full server list, which makes position bugs easy to introduce. Please give the helper a name that states what it returns, everywhere it is used. Behaviour must stay exactly as it is.

Today getList0 takes a list of DeviceInfo and returns a fresh ArrayList holding only the devices whose gidtype equals mContent. A null or empty input gives back an empty list. The fragment calls it in many places: when building the MylistAdapter in the setup path and in the UPDATE_STATE handler branch, in every updatelist refresh (onPause, the posted runnable, the database reload, the swipe menu action, the delete dialog's finally block, and two handler branches), and when filling mGidStatus from SharedPreferences. The swipe menu and the item click both index into its result with whichgid or the click position.

The problem is readability, not behaviour. The suffix "0" is unclear, and nothing about the name says "filter by this tab's type". That matters because correctness depends on the adapter and the click and swipe handlers agreeing on the same filtered list. The comments in onSwipeStart and onItemClick already have to explain that positions index the filtered list from getList0, which shows the name isn't carrying its meaning. A name that says these are the devices of this tab makes that agreement obvious at each call site.

I'm going to rename the method in place and update every caller. There are other options. I could keep getList0 and add a better-named wrapper, but then the file would hold two names for one thing and readers would wonder whether they differ. I could inline the filter at each call site, but that would copy the same loop a dozen times and let the copies drift apart, which is exactly the position mismatch I want to avoid. The method is public, so a plain rename is the clean option as long as I find every reference.

Beyond the call sites, the onSwipeStart comment names the method, so it has to change too, or it will point at something that no longer exists. Because the method is public, other classes may call it. Sibling fragments or the hosting activity probably do, and I need to search the whole project and update those callers in the same change so everything still compiles. I also need to check for any reflection or string-based lookup of the old name, though I don't expect one.

For edge cases, the body doesn't change at all. Null and empty inputs still return an empty list. Each call still returns a new list, so the adapter never holds a reference to Constants.listServer itself. The filter still compares against mContent. The call that reads the database with utils.findAll keeps passing its result through the same filter, so that path is unchanged apart from the name. Because every consumer goes through the one renamed method, the adapter's rows and the indexes used by the click and swipe handlers keep matching.

A test should pin the filter's contract under the new name. A null list and an empty list each give an empty result. A mixed list gives only the devices whose gidtype equals mContent, in their original order. The returned list is a distinct object from the input. Then, using the same server list, the device picked for a given click position should be the one the adapter shows at that position. Beyond that, a successful build with no remaining references to getList0 anywhere in the project is the main check.